A cluster group whose common or private property blob is 32768 bytes or larger does not survive a round trip through write and parseBytes. The length is stored as a signed short, so something like 40000 bytes reads back as a negative number and parsing fails. Groups with large property sets therefore cannot be serialized reliably. The serialized form should carry blobs of any realistic size, up to int range, and read them back intact. Data already written with small lengths must keep reading exactly as it does now.

Right now write stores each property blob's length with writeShort((short) length). The existing comment already admits the flaw: 40000 bytes becomes -25536. On the read side parseBytes keeps the value in a short, so anything from 32768 through 65535 comes back negative, and new byte[len] fails. Above 65535 the cast also wraps, so the length is simply wrong and every field after it is read at the wrong offset. The common and private blobs share the same code shape and the same problem.

I want to keep the format backward compatible, so I won't switch the field to an int outright. Instead I'll treat the short as unsigned on read by masking with 0xFFFF. That alone recovers 32768 through 65534 from existing data. I'll reserve 0xFFFF as an escape marker. When a length is 65535 or more, write puts 0xFFFF in the short and then writes the real length as an int. parseBytes reads the short, and if it equals 0xFFFF it reads an int and advances iIdx by 4. It has to advance by hand, the same way it already skips the 2 bytes of readShort. The boundary is exact: 65535 itself must take the escape path, because a plain 0xFFFF would be read as the marker. So the write condition is >= 0xFFFF, and Math.min(length, 0xFFFF) gives the short value. Older data that happened to store exactly 65535 would now be misread, but the old writer could only produce that value from a length of exactly 65535 or one that wrapped to it, and that data was already broken.

The javadoc on write describes the field order and says parseBytes must read in exactly that order. I'll update it to describe the escape so the two methods stay in step. I'm not adding any check on the buffer size: the length argument is still not checked. Whoever sizes outbound, probably a byte-count method elsewhere in this class hierarchy, now has to allow 4 extra bytes per large blob. That still needs a look, or large groups will overflow the buffer.

Tests should round-trip blobs at the edges for both common and private properties: 0, 32767, 32768, 65534, 65535, 65536 and something much larger. Each should check that the bytes match and that the fields after each blob still parse correctly. Another test should check that a buffer written with a short-only length under 0xFFFF parses the same as before.